The restart lambda class for foundation's BasicText uses misleading property names. The text is called `label`, the modifier `state`, the TextOverflow value `labelOffset`, and softWrap `wrap`. Anyone reading or calling it has to rely on the doc comment to map fields to BasicText's parameters. The properties should carry BasicText's own parameter names, so the code explains itself without that translation.

BasicTextContent stores the values that ComposerCalls.basicText needs and replays them when invoked. It ignores the composer's flags argument and passes updateChangedFlags(changed or 1). The constructor properties are misnamed. `label` holds the text, `state` holds a Modifier, `labelOffset` is the TextOverflow Int, and `wrap` is softWrap. Apart from naming BasicText, the doc comment exists only to explain that mapping. I'm renaming them to text, modifier, overflow and softWrap, in the same order and with the same types, so positional construction is unaffected. The comment then only needs to note that overflow is the TextOverflow value. Keeping that note is better than just rewriting the comment, because the field names now say everything else. The invoke body stays the same apart from the names.

Callers that pass these as named arguments, or read the properties, probably exist elsewhere and need a look. The same kind of cleanup is happening nearby, for example `adapter` becoming `monitor` in NetworkCallbackAdapter. A test should pin down that invoke forwards each field to basicText in order, and that changed still has its lowest bit set.